The pickup confirm-order screen picks its time through an older pickup picker whose slot type and helpers differ from what the delivery screen uses. I want pickup to use the shared order-time picker and store the chosen time as reserve state. That way both screens behave alike and one selection path is kept.

Today the retry callback takes a handler typed on `PickupTimePicker.TimeSlot` and calls `activity.showPopupWithCallbacks(onNoTimeSelected, onTimeSelect)` to reopen the popup. The activity is moving to the shared `OrderTimePickerDialog.PreOrderTime` and to an `openTimeSelector` entry point backed by `PickupTimeSelector`. So this callback has to take a `PreOrderTime` handler and call `openTimeSelector` with the same two callbacks. That keeps the contract its comment describes: a retry behaves like the first selection. I only swap the import, the handler type and the call target; the class stays a plain `() -> Unit`. I don't keep a bridge that converts between the old and new slot types, because every handler (store, slot and review) moves to writing `pickupOrderTimeViewModel.reserveState` directly.

The other pieces change together with this one. `TimeListDisplayAction` and the selection handlers need the same type swap, and `showPopupDefault` and the reserve and now containers need to go through `openTimeSelector` or set `reserveState`. `showPopupWithCallbacks` has probably lost all callers, so that still needs a look. A test should check that invoking the retry reopens the selector with both original callbacks, so that choosing a time still calls `onTimeSelect` and dismissing without a choice still calls `onNoTimeSelected`.